The "my offers" list in the user detail screen misbehaves in three ways. Refreshing does not start over from the first page. It re-requests whatever page is current and appends the results to the items already held, so entries duplicate. A load-more request overwrites the handle of the full fetch, so stopping the model can leave a request running. After the process is restored, the model can also come back stuck in the in-progress state. Refresh, load-more and stop should each behave independently and predictably.

The full fetch currently sets the state to IN_PROGRESS, notifies observers and then requests currentSimilarItemsPage. The comment says plainly that onNext appends to any items already held. A refresh after paging therefore fetches a later page and piles it onto the old list. I'll have the fetch drop items and reset currentSimilarItemsPage to 1 before building the request. onNext then builds a fresh list, and I should check that it handles a null items field.

Load-more assigns its subscription to userDetailMyOffersSubscription, the same field the full fetch uses. Whichever request starts second loses the other's handle, and stop() can only unsubscribe one of them. A second field, loadMoreSubscription, keeps the two separate. stop() then unsubscribes both, and it also clears isLoading. Otherwise a load-more cancelled mid-flight would leave the flag set and block every later load-more attempt. I considered cancelling load-more whenever a full fetch starts, but keeping separate handles and cancelling both in stop() is the smaller change.

The Parcel constructor restores userDetailMyOfferState as it was written. No request survives process death, so a restored IN_PROGRESS would leave the UI spinning forever. I'll map it to UNKNOWN so the next start triggers a real fetch.

Tests should check three things. A refresh after load-more yields only page-1 items. stop() cancels both subscriptions and resets isLoading. Parceling a model in IN_PROGRESS restores it as UNKNOWN.